The request-confirmation-code screen no longer builds against its view model. The screen still expects a `NextViewAction` type with a `None` value and a `config` property. The view model now exposes `navigationEvent` as a nullable `NavigationEvent` flow that starts at `Back`. The screen also reads `viewModel.msisdn` and calls the navigator with named arguments. The screen should compile again and keep its behaviour: move to code validation exactly once per event and carry the number the user entered.

Today the observer on `viewModel.navigationEvent` switches over `RequestConfirmationCodeViewModel.NextViewAction`. It treats `None` as the idle value and writes `None` back after handling so a re-delivered value does not navigate twice. The view model now declares `MutableStateFlow<NavigationEvent?>` with `NavigationEvent.Back` as its initial value. Those names no longer line up. The validation event also carries its request config as `requestConfirmationCodeConfig`, not `config`. I map the validation branch onto `NavigationEvent.NavigateToConfirmationCodeValidation` and read `nextAction.requestConfirmationCodeConfig`. `Back` becomes the idle value the screen ignores and also the value it writes back after handling. Because the flow is nullable, the `when` also has to cover `null`, and I fold it into the same no-op branch. I considered writing `null` as the reset value, but `Back` matches the view model's own initial value, so `Back` keeps a single idle state.

The msisdn argument still comes from `viewModel.msisdn.value`, which the view model now has to expose publicly. The other bundle entries stay as they are. The navigator call probably needs positional arguments now, because its parameter names likely differ from `name` and `arguments`; I'll confirm the signature. A test should check that `NavigateToConfirmationCodeValidation` triggers exactly one navigation to "validate_confirmation_code" with the msisdn and config in the bundle. It should also check that the state is reset to `Back`, and that `Back` or `null` never navigates.